In AdvanceActivity, two unrelated values share the name `i`. One is the checked radio button id in the photo-source dialog's listener. The other is the crop-box size computed from 140 dp. Readers have to work out from context what each one holds. Give both meaningful names so the code reads correctly and future edits don't confuse them. Behaviour must stay exactly the same.

The anonymous OnCheckedChangeListener receives the selected RadioButton's id as `i` and switches on it, with cases such as R.id.rb_makepic. Separately, the image picker setup converts 140 dp to pixels with TypedValue.applyDimension. It truncates the result to an int, stores it in a local `i`, and passes `i * 2` to both setFocusWidth and setFocusHeight. The existing comment already explains the arithmetic: at density 2.0 the value is 280 px and the box is 560 px. I'll call the listener parameter `checkedId`, since that is what it holds. I'll call the size local `radius`, because the value is doubled to get the box edge. Renaming it to something like "size" would blur whether it is the half or the full width.

This is purely a local rename. The `(int)` truncation, the factor of two and the switch cases all stay as they are, and nothing outside these scopes refers to either name. The same cleanup is under way in sibling activities with `builder1`, `intent1` and `tag`, so this keeps the project consistent. No behavioural test is needed beyond confirming it compiles. A check that the crop focus width and height still equal twice the truncated 140 dp value, and that rb_makepic still opens the camera path, would pin down that nothing shifted.